Many factory classes, NotificationSetFactory among them, each repeat the same hand-written get() that wraps a provider's value with the background executor, and some wrap that in a one-element set. This boilerplate should be shared rather than copied, so the classes stay short and consistent and are easier to maintain.

Today NotificationSetFactory implements Factory of a set of ProviderEntry of Notifier. It stores notificationProvider in a public field, and get() returns Collections.singleton of a new ProviderEntry built from notificationProvider.get() and SharedExecutors.BACKGROUND. ThemeEntrySetFactory, EventSetFactory, HttpHeaderBindings and others repeat this shape with different types. Classes such as AlarmFactory and StreamCombiner repeat the same body without the set wrapper. Some of them also keep module fields like deviceInfo or httpModule that get() never reads.

I plan to move the shared logic into two base classes. ProviderEntryFactory takes the provider and a supplier for the executor and builds the ProviderEntry. SingletonSetFactory wraps a delegate factory's result in a singleton set. NotificationSetFactory then only needs to pass ProviderEntryFactory(notificationProvider, () -> SharedExecutors.BACKGROUND) to super. I use a supplier rather than passing the executor directly, which probably keeps the point at which SharedExecutors.BACKGROUND is read lazy, the same as in the current get().

The constructor signature stays the same, so callers are unaffected. The public provider field goes away, so any code that reads it still needs a look.

A test should pin down two things. First, each get() call still asks the provider anew. Second, it returns a one-element set whose entry carries that value and the background executor.